The asset manager misbehaves in several failure and edge cases. A failed zip download or unzip leaves a half-written cache directory behind. Unzipping leaks file handles and treats directory entries that already exist as files. NVM decoding never reports a failure to its handler, so callers wait forever. Clearing the texture cache crashes on files with no extension. Raw-resource and local-file streams are never closed. Bitmap requests that fall back to a smaller size lose both their client and the caller's original URL. Every failure should be reported, partial state cleaned up, and resources released.

Starting with the zip path. When onAssetReady throws in the unzip callback, or onDownloadFailed fires, the handler is told about the failure but localZipCache is left on disk. A later request could then find a partial directory and take it as valid. Deleting it with FileUtils.deleteDir before reporting the failure keeps the cache honest. Inside unzipFile, the ZipFile is only closed on the path-escape branch. Any other IOException leaks it. The input and output streams for each entry also leak if a read or write throws. I'll wrap the whole body in try/finally around zipFile.close(), and nest try/finally blocks for each entry's streams. Closing twice on the escape branch should be harmless for ZipFile, so I'll leave that early close as it is.

The directory check has a real bug. The condition `isDirectory() && !file.exists()` means an existing directory entry falls through to the copy code, which then tries to open a FileOutputStream on a directory and fails. The fix is to skip on isDirectory alone and only create the directory when it is missing.

DecodeNVMTask's javadoc openly says that a null model or an exception produces no callback. That is exactly why callers hang. I'll call onAssetRequestFailure(mNVMUrl) in both cases, guarded on mHandler being non-null, and keep the log in the catch. The doc comment changes to match.

In the cache-clearing loop, substring(0, lastIndexOf('.')) throws when a name has no dot, because lastIndexOf returns -1. When there is no dot I'll use the whole name. The raw-resource handlers pass openRawResource straight into createFromStream and never close the stream. The local thumbnail loader only closes nothing at all. I'll close each in a finally, swallowing IOException from close, and checking stream for null in the thumbnail case since opening it can throw.

BitmapSingleRequestCacheHandler is the subtle part. getFromUrl records the size under the caller's URL but registers the request under the adjusted URL. downloadSuccess and downloadFailed are called with the adjusted URL, so the size lookup probably never matches and the entries leak. The fallback also resubmits using the adjusted URL, which would get adjusted a second time, and it passes a null client, so the requester never hears back. The approach the code already suggests is to key everything by the adjusted URL and keep a second map from adjusted URL to original URL. Then downloadFailed can resubmit with originalUrl and r.mClient.

I also want to take the request list and the metadata out of the maps before resubmitting, not after. The resubmit can land on the same adjusted URL key through getFromUrl under the same reentrant lock, and removing afterwards would throw away the newly registered request. downloadSuccess also takes mDestroyLock outside mRequestLock. I expect that matches the order used elsewhere, but the lock ordering still needs a look to rule out deadlock.

Tests should cover these cases:
- a zip whose directory entry already exists, which should unzip cleanly;
- a failed unzip, which should leave no cache directory;
- an NVM decode that returns null, which should fire onAssetRequestFailure;
- cache clearing with an extensionless file, which should not crash;
- an XLARGE bitmap failure, which should reach the original client at LARGE with the original URL and leave no leftover map entries.